Navigation breaks in three cases. Selecting a group with no current node id crashes instead of doing nothing. Reselecting the item already on screen leaves an earlier, still-loading item to take over later. A transition ends without firing the finish-transition action that listeners expect.

When the selected node is a group (type 0), the code passes `g.getNodeId()` straight into `findNode` and then calls `leaf.getId()`. A group with no node id, or an id that resolves to nothing, therefore ends in a failure. I check the id for null before looking it up, and I call `showNode` only when a leaf comes back. I could default to the group's first child instead, but nothing here tells me that is wanted, so silently doing nothing is the narrower fix.

In `prepareItem`, reselecting the active item returns early, while `pendingItem` may still hold some other item that finishes loading later and replaces what the user just chose. Setting `pendingItem` to the active node before the early return drops that stale load. I still need to check that whatever finishes the pending load compares against `pendingItem`.

Separately, the transition end hides `from`, calls `cleanupViews()`, and never fires any action. I add `runAction("onFinishTransition")` after cleanup. Tests should cover three things: a group with a null id, switching to A then back to the active B while A is still pending, and the action firing exactly once per transition.